In the listening quiz, tapping an answer button more than once on the same question (for example a double tap, or pressing both buttons quickly) is handled more than once. This can skew the score and advance the quiz incorrectly. Each question should accept exactly one answer until the next question appears.

Each of the two answer buttons has an onClick handler. Button 1 is correct when the sound played is the picture's own sound, and button 2 is the inverse. Nothing stops a handler from running again before the next question is set up. The question setup increments qid after `image[qid]` is shown, and the handlers compare that value to qNum to decide whether another round follows. So a second tap probably counts again toward fals or the score, and may trigger another advance or the end-of-quiz path.

I'll add one field that records whether the current question has been answered. Both handlers check it first: if it is already set they return, and otherwise they set it before doing anything else. The question setup clears it right after qid++, which reopens input only once the next question is ready. I'm using one shared flag rather than disabling each button separately so that a tap on the other button is also blocked. A test should tap the same button twice, and then each button once, on a single question, and confirm that the score changes once and qid advances once.